In DeviceClient, the rotation calculation from accelY and accelZ keeps its result in a local variable named as if it were radians, but the value is in degrees, as the comment above it says. That misleads readers and invites unit errors later. The name should match the real unit.

Right now the method takes Math.atan2 of accelY and accelZ and multiplies by 180.0 / Math.PI, which gives degrees. It wraps negative results into [0, 360), subtracts 90, wraps again, and returns Math.round of the value as an int. The comment already talks about degrees and the [0, 360) range. Yet the local is called rotationInRadians. Anyone maintaining this could read that name and add a second conversion, or pass the value somewhere that expects radians.

The fix is only a rename to rotationInDegrees, applied to every use inside the method. Arithmetic, wrapping and rounding stay exactly as they are, so behaviour does not change. That includes the case the comment notes, where rounding something like 359.6 returns 360. The name is local, so no callers are affected. No new test is needed for the rename itself. A regression test could still fix the output for y=0 with z>0 at 270, to show the result is unchanged.